The view holder that draws each trip event transaction row (date header, type icon, sponsor rows, attachment marker, amount) is called DescriptionViewHolder. The name says nothing about what it does and misleads anyone reading the trip history adapters or the trip event fragment. Give it a name that says it renders event transactions. Behaviour must stay exactly the same.

The row class extends BaseViewHolder<TransactionItem> and renders an event transaction. Its own doc comment already says so, but its name suggests a generic description cell. Both history adapters use it. TripHistoryAdapter builds it in onCreateViewHolder from item_event_transaction_history with the adapter's currencyCode. TransactionHistoryAdapter builds it with a null date format. Their listener fields and constructors are typed as its nested OnTransactionClickListener. TripEventFragment also creates that nested listener for transactionItemListener. I am renaming the class, and its file moves with it, to EventTransactionViewHolder. I am keeping the constructor arguments, the nested listener interface and the layout unchanged, so this is a pure rename.

Every reference has to follow: the field types, the constructor parameters, the instantiations, and the class doc comments in both adapters, which name the holder. The raw cast to BaseViewHolder in TripHistoryAdapter stays as it is, because it exists only because the adapter's item type is TripHistoryItem. I still need to search the project for any other imports or mentions of DescriptionViewHolder, since a missed one would break the build. No new test logic is needed. Compiling the project and confirming that trip history rows still inflate and respond to clicks is the real check.